The trace-code scan screens (this fragment, ChaTraceActivity, ScanActivity and others) call the QR scanning library, the fragment manager and our permission callback through unclear one-letter names that don't match the APIs we code against. The permission callback methods are even spelled differently from screen to screen. Please bring them all onto the readable, named APIs.

While doing this, fix format-1 results: today any non-empty text is treated as a possible pesticide trace code, so plain numeric barcodes go down the trace-code path. Only non-numeric format-1 text, or format 2, should be treated that way.

This fragment sets up its scanner by calling `a_2.a(captureFragment, R.layout.my_camera2)` and `captureFragment.a(scanCallback)`. It adds the fragment with `getSupportFragmentManager().a().b(...).j()`, and it toggles the torch with `a_2.a(true/false)`. The callback type is `a_2.a_3`, with methods `a(Bitmap, String, int)` and `a()`, and after a success it calls `captureFragment.d()`. None of these names say what they do. The permission callback is implemented as `onSuccess`/`onFailure` here and in ChaTraceActivity, but as `onPermissionGranted`/`onPermissionDenied` in ScanActivity. They can't all match one interface, so I'm standardising on `onGranted`/`onDenied` everywhere. `PermissionCallback` itself probably needs a look to confirm it declares exactly those.

From the argument shapes and the comments, I read the calls as the library's `CodeUtils` API. The layout call is `setFragmentArgs`, the callback setter is `setAnalyzeCallback`, and the torch call is `isLightEnable`. The callback is `AnalyzeCallback` with `onAnalyzeSuccess`/`onAnalyzeFailed`, and the post-success call is `restartScan`. The fragment chain is a begin/replace/commit that tolerates state loss on `R.id.fl_my_container`. I'm writing each of them that way, and the same in ChaTraceActivity and ScanActivity so the three scan screens read alike. I'm keeping the lazy `captureFragment == null` check in this fragment as it is. ChaTraceActivity keeps building a new instance each time. Behaviour around denial doesn't change: capture still starts in `onDenied`, with only the toast added.

The real behaviour change is in `handleScanResult`. Today a format-1 result goes to `GoodsCategoryCache.extractTraceCode` whenever `traceCode` is non-empty (`CharSequenceUtil.isEmpty`). That sends ordinary numeric barcodes into trace-code extraction. A pesticide trace code that has to come out as 32 characters isn't a plain number. So the condition becomes format 1 with non-numeric text (`NumberFormatUtil.isNumeric` negated), or format 2 as before. I prefer testing "numeric" over adding a length check here. Length is already enforced after extraction, and the question at this point is only which path the raw text belongs to. ChaTraceActivity's matching comment needs the same wording so the two stay in step.

There are edge cases in the new check. What `isNumeric` returns for an empty string or null needs a look. If it returns false, empty format-1 text now enters the extraction branch instead of skipping it. The existing handling of an empty extracted code should then take over, but I want to confirm that rather than assume it. I also need to know whether `isNumeric` accepts signs, decimals or surrounding whitespace. A scanned value like " 123" or "1.0" could otherwise be classed differently than expected. Format 3 and other formats aren't affected by this condition.

Outside this file, the same renames apply in ChaTraceActivity and ScanActivity. `GoodsitemSelectActivity` also moves to named calls: `MobclickAgent.onEvent` replaces the one-letter analytics calls, the activity list becomes `DaggerApplication.activities`, and the presenter now comes from `activityComponent`. Other screens that implement `PermissionCallback` probably need the same method names, and a project-wide search for `a_2` and the old callback names should find them.

Tests should fix the routing in `handleScanResult`. A purely numeric format-1 string must not open details. A non-numeric format-1 string and any format-2 string must go through extraction, where only a 32-character result opens details directly and something like 31 characters doesn't. Empty format-1 input needs an explicit expectation once I've confirmed `isNumeric`'s behaviour. On the callback side, a denied camera permission should still start capture and show the toast. A failed analysis here should only toast and leave the page open, while in ChaTraceActivity it still finishes with result_type 2.